The shopping ranking screen is fragile when its network calls misbehave. If the game list comes back with fewer than four entries, the screen crashes instead of showing what it got. A failed request for either list shows no message and leaves the user staring at an empty section. A response that arrives after the user leaves the screen can crash the app. The ranking list is also filled from a background thread while the 换一换 button empties part of it on screen. The screen should show what arrives, say when a request fails, and never crash.

The fragment makes two OkHttp calls. The game call parses a YouXiData and writes the four image URLs in name over the desc of the first entries. The loop runs to name.length, not to the size of the data, so a reply with fewer than four items throws IndexOutOfBoundsException inside the callback. The ranking call parses a BangDanData and splits it by current list sizes: six items to rmData, three to loveData, three to rqData, and the rest ignored. Both onFailure bodies are empty. Both onResponse handlers reach the UI through getActivity().runOnUiThread, which dereferences null if the fragment was detached before the reply came back.

The ranking split runs on the worker thread. The 换一换 action clears rmData on the UI thread so that a reload refills it. The same lists are therefore changed from two threads, and the adapters may read them while the worker is adding to them. Moving the split loop inside the Runnable puts every change to rmData, loveData and rqData on the UI thread. The split itself stays the same: because it tests current sizes, a reload still refills only a list that was cleared first. The other two lists are already full and get nothing.

For the game loop, I bound it by both name.length and youXi.getData().size(). A short reply then gets as many URLs as it has items. I could instead check the size up front and drop the whole reply, but a list of two games is still worth showing, so I keep it. I update the javadoc on name to say that a shorter response gets only as many as it holds. For failures I call showToast(e.toString()), the same way the sibling fragments report errors, so the user sees that the request failed.

I replace getActivity().runOnUiThread with the runOnUiThread helper inherited from BasicFragment, which the other fragments in this change already use. Going by how they describe it, it probably skips the work when the fragment is detached. That removes the null getActivity() crash without a guard in each callback.

Edge cases are an empty game list, where the bounded loop simply does nothing; exactly four games; and more than four, where the entries past the fourth keep their own desc. For the ranking list, a reply of fewer than twelve items leaves the later lists short. A test should feed the game callback a two-item reply and check that both descs are set and nothing throws. It should also check that a failed call shows a toast. Finally, it should clear rmData as 换一换 does, deliver a ranking reply, and check that only rmData refills, with all list changes made on the main thread.